The syllabus model classes have moved and one has been renamed. The per-day plan type is now `DayPlan` instead of `Plan`. PlanContent, SyllabusItem, BaseResponse2 and TrainingItem now live in different packages. TrainingManager still refers to the old names and locations, so it no longer compiles against the reorganized model. Bring it in line so the training module builds again, with no change to how syllabus structured trainings are queried.

TrainingManager imports `app.syllabus.Plan` and iterates `planInfo.getPlans()` as `Plan` in queryStForSyllabus. For each plan it walks the tasks and collects long ids from task URLs that match "/stTraining". It also imports PlanContent and SyllabusItem from `app.fitness.base.model.plan`, BaseResponse2 from `app.fitness.base.model.response`, and TrainingItem from `app.fitness.base.model.training`.

Those types now sit elsewhere. PlanContent is in `app.model.plan`, and it already references SyllabusItem from `app.client.core.model.syllabus`. BaseResponse2 is in `app.fitness.core.model.response`, TrainingItem is in `app.fitness.core.model.training`, and the day-level plan is `app.syllabus.DayPlan`. The build problem is purely stale references.

I'll fix the imports and the loop variable type, and nothing more. A type alias or a leftover `Plan` shim would keep two names alive for one concept, which is what the rename is meant to avoid. I'm assuming getPlans() now returns DayPlan and that DayPlan still exposes getTasks(); I should confirm that. The other imports in the file, such as FeedListResponse and Training, still point at `app.fitness.base` and stay as they are.

The same rename runs through DownloadManager, TrainingCache and VideoManager. Any remaining users of the old paths need the same treatment, so I'll search the project for `app.syllabus.Plan` and the old package names. A test should check that queryStForSyllabus still gathers exactly the ids of tasks whose URL matches "/stTraining" across all day plans, and ignores other tasks.